BaseListener, the shared base for our screens, refers to libgdx types and members through short names that say nothing, such as t, f.a.b.h, f.a.b.i, o, Gdx.d and a(float). The class is hard to read and hard to check against the libgdx API. It should name the real libgdx types: Screen, Label and its LabelStyle, InputAdapter, and Gdx.input with setInputProcessor. Its render hook should also carry its real name. Behaviour must stay the same. The screen classes that build on it are being moved to the same naming.

Today BaseListener implements a type named only t and overrides a method a(float). That method clears the screen through Gdx.g, with the colour set to 0,0,0,1 and glClear(16384), which is GL_COLOR_BUFFER_BIT. createTruncatedLabel builds an f.a.b.h from text and an f.a.b.i style. It then shortens the text with a trailing ellipsis until the label fits maxWidth. The len > 1 guard stops the loop early. switchToStartScreen hands Gdx.d a new o and then calls a(false) on it. Going by how they are used, these are libgdx's Screen, Label, Label.LabelStyle, InputAdapter and Gdx.input. The screens that extend this class are being moved to spell out Label, LabelStyle, Table, Skin and TextButton, so they should match.

I will only change the names. The interface becomes com.badlogic.gdx.Screen and a(float) becomes render(float), so the @Override stays valid against Screen. The label helper's signature and body use the full scene2d.ui Label and Label.LabelStyle types. The input call becomes Gdx.input.setInputProcessor(new InputAdapter()). I will keep the loop and its guards exactly as they are. An empty string must still skip the loop, and a label that is still too wide at length 1 must stay that way. I am leaving Gdx.g and the trailing Gdx.input.a(false) alone for now. I cannot yet map them with confidence, so they need a separate look.

Any subclass that overrides a(float) or calls createTruncatedLabel with the old types probably needs the same rename. The class must compile against libgdx as a real Screen. A test should check that createTruncatedLabel returns the full text when it fits, ends in an ellipsis when it does not, and handles empty input.